The sound detect screen ignores what the earbuds report. With sound detect on and the siren and fire alarm alerts enabled on the earbuds, the screen still shows the alerts that the app itself last stored, not the reported ones. An alert the user turns on also does not survive the next status from the earbuds. The screen should show the master switch and the three alerts as reported, and a user's change should still show after the next status, so people can trust what they see.

Today the sound detect option listener reads and writes soundDetectAmbulance, soundDetectCarBacking and soundDetectFireAlarm, and it sends soundDetectEnabled as the master flag in BooleanListSetting. DeviceSettings also has soundDetectMode1, soundDetectMode2 and soundDetectMode3, and probably a soundDetectOn flag. The incoming status handling most likely fills those fields instead. So the UI and the device state live in two parallel sets of fields. The screen builds its option states from one set while the earbuds' report lands in the other. The at-least-one-enabled guard in the listener counts the stale set too, so it can refuse or allow unchecking for the wrong reasons.

Keeping both sets and copying between them would leave two sources of truth. I would rather point the listener and SoundDetectActivity at soundDetectMode1..3 and soundDetectOn, and delete the unused names from DeviceSettings so nothing can write to them again. Index 0, 1 and 2 still map to siren, car horn and fire alarm. The list sent out is still the full list, not only the changed entry. Deleting fields means every other reader has to move too. The compiler will catch those, and RowTapTest's check on the car horn alert must move to soundDetectMode2.

A test should have the earbuds report sound detect on with siren and fire alarm set, then open the screen. It should check that the switch and alert 0 are checked and alert 1 is not. After tapping alert 1, it should expect the full on-list to go out, and after another status a freshly opened screen should still show alert 1 checked.